The subtitle style settings are stored in CaptionSettings fields whose names do not match what they hold. marginLeft holds the text colour, marginTop the outline width, marginBottom the line spacing, marginRight the gravity, and alignment the height above the bottom. The only thing that says so is a comment in SubtitleSettings. Anyone reading the player, the settings screens or the caption view has to look up that mapping, and it is easy to read or write the wrong field. I want each value to be reachable under a name that says what it is. The stored preference keys and the saved values should stay exactly as they are.

Today CaptionSettings has five int fields named after margins and alignment, each with a plain getter and setter. The callers use them for unrelated things. SubtitleSettings.defaults() sets marginLeft to 5 (white), marginTop to 3, marginBottom to 1, marginRight to 12 (centre) and alignment to 1. It loads and saves them under the COLOR, OUTLINE, SPACING, GRAVITY and LOCATION preference keys. CaptionTextView uses marginTop as the stroke width, marginLeft for the fill colour, marginBottom for line spacing and marginRight for gravity. SubtitleStyleSetView and SubtitleLayoutSetView map their seek bars and radio buttons onto the same fields. The class comment exists only to translate the names. That is the real problem: the meaning lives in a comment, not in the code.

I could add getColor() and similar wrappers on top of the old accessors, or keep the fields and add constants. Either way both names would stay in use and the confusion would remain. CaptionSettings has no logic beyond plain accessors, so I will simply rename the fields and accessors to color, outline, spacing, gravity and location, and update every caller. The preference keys do not change, so values that are already stored load into the same slots, and users keep their settings.

The renamed fields are color, outline, spacing, gravity and location. I will rewrite the SubtitleSettings class comment to describe those values instead of the margin mapping. The callers to update are defaults(), the load and save methods, and getCaptionOffset, which becomes getLocation(). Beyond this file, the callers are CaptionTextView, SubtitleStyleSetView (including its comment saying onClick stores panel codes in marginLeft) and SubtitleLayoutSetView. Any other user of the old accessor names probably exists elsewhere in the project and still needs a search. A leftover call will fail to compile rather than misbehave quietly. The getLocation comment still says the value is returned exactly as set, with no range check. The seek-bar mappings stay as they are: stroke 0, 3, 6, 9, 12 is shown divided by 3, and spacing and location 1..5 are shown as progress 0..4.

A test should pin down that the defaults come out as colour 5, outline 3, spacing 1, gravity 12 and location 1. It should also check a save-then-load round trip through the preference store that keeps each value under its key, for example by writing GRAVITY 13 and reading back getGravity() as 13. Finally, it should confirm that getCaptionOffset returns the stored location.